The personal verification page has three problems. If the real-name field is left empty, the error says the organization contact is missing. If the description is empty, the error says the username is missing. After a successful submit, the result page opens without the review notice that organization submissions show. Clearing the expertise-area selection also produces data in the wrong shape for the area list. The page should name the field that is actually missing, clear every ticked area cleanly, and open the same result page, with its notice, that organizations get.

The rule list in `GenPagesUserPersonalAuth` carries two messages copied from elsewhere. The required rule on the real-name field says "组织联系人不能为空", and the description rule says "用户名不能为空". I'll change them to "真实姓名不能为空" and "认证描述不能为空". The organize page has the same username slip on its description rule, so I'll fix that one too and keep the two pages consistent. On success, the personal page pushes to "/pages/user/authResult" with an empty `UTSJSONObject` as params. The organization flow should pass `OrganizeAuthSubmitTitle()` there instead. I'll pass the same thing from the personal page so the result page gets what it needs to render its notice. I still need to look at how the result page reads that value.

`resetAllChecked` has a shape bug. It copies each group into a plain `UTSJSONObject` and sets `isOpen` to false. It then writes the cleared options under a "children" key, but the group type keeps its options under `items`. So the real `items` keep their ticked state, a stray key is added, and the result is cast to `UTSArray<ExpertiseAreaGroup>`. That cast probably does not turn JSON objects into typed groups, and whatever reads `areaList` later could break. Building `ExpertiseAreaGroup` and `ExpertiseAreaOption` directly, with category, label and value kept, `isOpen` false and `ischecked` false, removes both the wrong key and the cast. The organize page's close handler uses the same assign-and-cast pattern, so I'll rebuild its groups the same way. There I keep `item.isOpen`, because that handler only ever cleared the options.

A test should open the personal page, pick a category, fill in the title and description, and submit without a name. It should assert that "真实姓名不能为空" appears. Then it should fill in the name, submit again, and check that a record is stored with verification_type "individual", that the route is pages/user/authResult, and that the text contains "管理员将在12小时内审核".